The bill list row model works only by accident. The bill id, product id and seller id from the bill response go into fields named for order, start and end times. The getters are crossed too: `getStartTimeMillis()` returns the order-time field and `getEndTimeMillis()` returns the start-time field. Cancelling a bill and opening its product page only get the right ids because the mix-ups happen to cancel out. Anyone reading or changing this code will be misled. The model should say plainly that it holds a bill id, product id, seller id, `bn` and product name, with each accessor returning its own value and behaviour unchanged.

Right now `OrderTimeline` keeps three longs: `orderTimeMillis`, `startTimeMillis` and `endTimeMillis`. `MyBillActivity` fills them with `billId`, `productId` and `sellerId`. The getters do not match their fields. `getStartTimeMillis()` returns `orderTimeMillis`, which holds the bill id, and `ConfirmCancelListener` passes that to `revokeBill`. `getEndTimeMillis()` returns `startTimeMillis`, which holds the product id, and `MyBillItemClickListener` uses it as the product id for `ProductActivity`. `endTimeMillis` is set but never read back. The row also stores the bill's `bn` as `orderNo` and the product name as `shopName`. The real times live only in the `*Text` labels, which `setOrderTimeText` and its siblings format from raw millis.

The tempting fix is to make each getter return its namesake field. That would quietly break both callers. Revoke would get the product id, and the product page would get the seller id. So I'll rename the fields to `billId`, `productId` and `sellerId`, with a `getBillId`/`getProductId` pair that return their own fields. I'll drop the time-named accessors entirely, so no getter can return another field's value. `orderNo` becomes `bn`, to match the response key and `OrderProduct.setBn`. `shopName` becomes `productName`, because that is what the adapter shows as the title. No getter for `sellerId` existed before, and I won't add one now. I'll keep the class name `OrderTimeline` to limit churn, even though "bill" fits better. The class comment that described millis/text independence, and the remark in `setOrderTimeText` about `orderTimeMillis`, both need rewording. The new text should say the ids are numbers and the times exist only as labels. Defaults stay the same: the ids start at 0, `productName` at empty, and `bn` stays null until set.

Callers must move in step. `MyBillActivity` needs to use the new setters. The click listener and the cancel listener need the new getters, and the listener comment that names `getEndTimeMillis`/`getOrderNo` needs updating. `MyBillAdapter` needs `getProductName()` for the title. Any other use of the old names elsewhere in the project still needs a look, since the compiler will flag those.

A test should pin down that `setBillId`/`getBillId` and `setProductId`/`getProductId` round-trip their own values independently. It should also check that cancelling row N revokes that row's bill id. Opening a row should pass the product id and `bn` from `bills.get(position - 1)`, keeping the existing one-position offset. The formatted time labels should be unaffected.